The note-list type converter names its parameters listTagConverterFromJson and listTagConverterToJson. These names look carried over from a tag converter and mislead readers about what the converter handles. The parameters should have names that describe their contents, and the conversion behaviour must stay exactly the same.

NoteItemListConverter turns a List<VisitedNote> into JSON and back through a Moshi adapter built for noteItemListType. In fromJson, an empty string gives an empty list, and a null adapter result also falls back to listOf(). In toJson, an empty list is written as the text "null", which fromJson later reads back as an empty list. The logic is fine. The problem is the parameter names: they say "listTagConverter", which suggests tags, when this class works on visited notes. That is confusing for anyone maintaining the Room converters.

I'll rename the parameters to json and noteList and change nothing else. I'm keeping the comments and every branch as they are, including the "null" sentinel and the null-safe isEmpty check for a null list. Type converters are called by Room, and Kotlin callers probably don't pass these arguments by name, but I should check for named-argument uses anyway. The existing tests should pass without changes, because behaviour is identical: an empty string reads as an empty list, and an empty list round-trips through "null".